The binding classes name their shared constructor parameters inconsistently: obj, viewCount, view, i and so on. That makes them hard to read and hides what each argument means. Each binding should use the same descriptive names as the ViewDataBinding superclass arguments. Behaviour must not change.

In SwipeItemBinding the constructor takes Object obj, View rootView and int viewCount, then passes them unchanged to super. The name viewCount is misleading, because that integer is the count of local observable fields the binding tracks, not a count of views. The other bindings use a mix of obj, bindingComponent, view, rootView, viewCount and i for the same three arguments. I'll rename them to bindingComponent, rootView and localFieldCount here, and use bindingComponent, root and localFieldCount in the siblings, such as BaseBinding, ToolbarBinding and RecyclerBinding. That way a reader sees what each argument is without opening ViewDataBinding.

This is a pure rename. The parameter order, the types and the super call stay as they are. The view parameters historyDeleteRow, historyContainer and so on stay as well, along with their mapping to deleteButton and container, so the Javadoc there still holds. Java callers pass arguments by position, so callers probably need no edits. A compile plus the existing binding tests should be enough to confirm that nothing moved.